The ScreenScraper client's API address is fixed in the code, so a build or a test cannot send its requests anywhere else, for example to a staging server or a local fake. It should be adjustable in the same way as the app's other outside services.

Right now ScreenScraperClient holds its base address as a private const, API, and the request builder concatenates it with the endpoint and the encoded query. Because it is a compile-time constant, a test harness or an alternate build cannot redirect the calls without editing the source. The other remote clients get the same treatment at the same time: SharedRaBoxArt, SharedSteamGridDbClient, DocsApi, NativePacks and the bug-report endpoint. So I want one consistent shape across all of them.

I will replace the const with a public @Volatile var api that keeps the current default. That way callers on any thread see a reassignment, and behaviour stays the same when nobody touches it. SIGN_UP_PAGE stays a const because it is only shown to users. The request line then reads the var at call time instead of the constant. A test should set api to a fake server, make a request, and check that it arrives with the expected endpoint and query. It should then restore the default, since this is an object-wide setting.